On the breathing screen, a trial user can swipe a content carousel from a free item onto a paid one and press Start right away. The lock icon appears, but if the category's saved item was free, Start can still open the player instead of the paywall. Start should always follow what the carousel currently shows. Separately, after leaving this screen and coming back, the old screen still reacts to the shared category and image data. It then works on views that no longer exist. Only the screen that is on display should respond.

Right now the three content carousels each have an onPageSelected callback. For a trial user, each one shows the lock image whenever the position is not 0 and hides it otherwise. It also stores the position in posContent_1, posContent_2 or posContent_3 and requests the image. It never touches viewModel.canOpenBreath, the flag the Start button reads. The button opens the paywall only when canOpenBreath is false and isTrial() is true. So the flag comes from the category callback, and probably from whatever handles the later image update. Say the user lands on a category whose saved item was free, swipes to a paid item and taps Start before that update arrives. The flag still says the choice is open, even though the lock is already on screen.

The fix I want is to set canOpenBreath in the same branch that decides the lock icon, in all three content callbacks. Locked means false and free means true, so the icon and the button can no longer disagree. I considered having the button work out the lock itself from the current item instead of reading the flag. But the category callback already drives canOpenBreath, and the button comment describes that flag. Two sources of truth would drift apart again. Setting true in the non-trial case is harmless, because the button also checks isTrial(). I'll also reword the comment on the button so it says a category or a content callback can mark the choice locked.

The second problem is lifetime. Both actualCategoriesLiveData and actualCategoriesPositionContentNew are observed with requireActivity() as the owner. Those observers live as long as the activity, not the fragment's view. After navigating away and back, the old fragment keeps reacting. It toggles dots and visibility through its binding and calls initViewPager on a view hierarchy that is gone. Observing with the fragment itself in onCreate would still outlive the view, and removing observers by hand is easy to forget. So viewLifecycleOwner is the right owner. Along with that, the binding should be cleared in onDestroyView, as the field's comment will then state, so the old views are released.

Edge cases: clearing the binding only matters if nothing still calls into it after the view is destroyed. Switching the observers is what stops that. The page callbacks belong to the pagers, which die with the view. The first content callback, before posContent_1 is stored, needs the same treatment as the other two. I should check whether the pagers fire onPageSelected when the adapter is first set, since that would also reset the flag on entry. That is probably fine, because it reflects the item shown.

Tests should pin down two things. First, after returning to the screen, picking the first category and jumping its content carousel to a paid item, Start should go to the paywall with that item's caller label, "focus_frequencies_528 Hz". Second, after navigating to the meditation screen, neither LiveData should have observers. The existing navigation test then has to click through the newly shown fragment's binding rather than the stale one it held before.